When a batch save uses a single judge field, existing rows aren't recognised if the key is supplied as a different Java type than the driver returns. For example, an Int64 id passed as 3 doesn't match the returned value. Existing rows should be matched and updated rather than treated as new inserts.

Right now the single-judge-field path of batch save builds id_mapping keyed by the raw value from the caller's map. It then queries the table, and for every returned row it removes from id_mapping using item.getValue(0), adding any hit to for_update. The row values come back from ClickHouse in the column's Java type, probably a Long for Int64, while the caller may pass an Integer. Since Integer 3 and Long 3 are not equal as map keys, the lookup misses and the existing row is handled as an insert. The SQL parameter side already normalises through field.toSqlParam, so only the map keys disagree.

My fix is to run both sides through field.narrow, once when putting and once when removing, so they meet in one canonical type. This keeps the use of remove(), which still guarantees a key returned twice lands in for_update only once. I probably need to check that narrow handles null and every column type without throwing. The test should seed an Int64 row, save Integer keys 3 and 6, and pin down that the responses come back as INSERT then UPDATE with the final table holding "3|three" and "6|six".